The banner web page screen and the feed's plain web page screen each carry their own copy of the same setup: the shared web layout, a top bar whose left button goes back, and a web view placed in a container. Any fix to one must be repeated in the other. Make the banner screen reuse the feed screen's behaviour and keep only loading its own URL.

Today DiscoveryWebviewActivity extends RsBaseActivity and repeats what RsWebActivity already does. It inflates activity_rs_web, finds the RsTopBar, creates an RsWebView and adds it to fl_web_container. It also wires the top bar so the left click calls finish() and the right click does nothing. The only real difference is initData, which loads the "value_url" extra where RsWebActivity uses "url". I could move the common parts into a new shared base class. It is simpler to have DiscoveryWebviewActivity extend RsWebActivity and override only initData.

For that, RsWebActivity's topBar and webView fields have to become protected. Right now they are package-private, and the subclass lives in another package, so it cannot reach webView. I need to confirm that RsWebActivity's initContentView, initView and initListener match what I am removing, and that its own initData is fully replaced by the override, so the "url" extra is never read here. A test should open the banner screen with "value_url", check that this page loads, and check that the top-left button closes the screen.